The allowed-hosts provider sizes its host set through a project-local capacity helper in MapHelpers. We want it to rely on the standard Kotlin collection capacity calculation so the sizing matches the library's behaviour and this class stops depending on a separate helper.

Right now AllowedHostsProvider builds a LinkedHashSet seeded with the two hosts taken from the config, which includes the publicationUri host. It then adds whatever the lazily computed HashSet in config.lazyValue yields. The set's initial capacity comes from MapHelpers.capacityFor(2). That is a small project-specific wrapper that duplicates what kotlin.collections.MapsKt.mapCapacity already does. Because the class already extends kotlin.jvm.internal.Lambda, the Kotlin stdlib is on the classpath, so switching to MapsKt.mapCapacity(2) adds no dependency. It also drops the maps.MapHelpers import.

Capacity only affects how often the set rehashes. Insertion order and de-duplication of hosts stay the same either way. A test should confirm that the two hosts plus the lazy set come out in insertion order with duplicates collapsed. I still need to check whether other callers use MapHelpers.capacityFor and whether its math differs from mapCapacity. Those other callers probably move over too, and the helper could then go.